When several requests fail at the same time and each sends the user to the login screen, more than one login screen can stack up. This happens because the check for whether login is already on top misses a screen that has been started but not yet created. The user then has to dismiss duplicate screens. Only one login screen should ever open.

In the interceptor, when a response triggers re-login, the code checks whether ActivityManager.current() is an instance of LoginActivity. If it is not, it starts LoginActivity from the application context using FLAG_ACTIVITY_NEW_TASK. The check only looks at whichever activity the tracker currently reports, so it cannot see a LoginActivity that has been requested but not yet created. Parallel failing requests can all pass the check within that window and each start their own instance. The check stays useful for the common case, but it is racy by nature.

I can't easily make the check itself reliable without extra shared state. The simpler fix is to add FLAG_ACTIVITY_SINGLE_TOP alongside NEW_TASK, so that starts made while an instance is already at the top are delivered to it and no new one is created. The comments also need updating to explain both flags. Whether repeated deliveries should trigger anything in LoginActivity, probably through onNewIntent, still needs a look. To test it, fire several concurrent failing requests and assert that only one LoginActivity ends up on the back stack.